Avatar, venue and quiz-icon URLs, and service endpoints, are hard-coded throughout the app. They cannot be redirected to another server or environment without editing many call sites. The app should resolve every fixed server address through one shared place, so hosts can be changed consistently.

In ListActivityLayoutManager's getView, when a user's profile_picture is missing or does not start with "http", the avatar URL is built by concatenating a literal base string with from_userid and ".jpg". The same pattern of literal base URL plus an id recurs in HallMessageListManager, TeamInfoLayout, LiveLayoutTap1 and BetFragment, across several different hosts. There is no single point where hosts are chosen, so switching environments means hunting down every literal.

I am wrapping only the base-URL literal in a call to Configuration.url from com.velbetix.stack.utils, and keeping the id and extension appended afterward. That keeps the concatenation and the fallback drawable unchanged. The absolute profile_picture branch stays as it is, because that URL comes from the server. I need the import in each file. Configuration.url's mapping probably needs a check for how it handles unknown bases. A test should pin down that the avatar URL for a given from_userid resolves through the configured base and still ends in the id plus ".jpg".